Two problems in DMRule. First, validation accepts a rule whose thresholds are all keyed, even though a non-keyed severity/threshold is required. Second, copying a rule silently drops its e-mail attachment settings. Validation should demand a non-keyed threshold, and copies should keep the attachment configuration.

The non-keyed validation branch only checks `getThresholds().isEmpty()`. A rule that defines only keyed thresholds therefore passes, even though the error message says it "must define at least one severity/threshold" for the non-keyed case. Thresholds appear to be stored in a map where a null key stands for the default, non-keyed entry. So what I really need to check is whether the null key is present, and `!getThresholds().containsKey(null)` expresses that directly. An empty map still fails. I still need to confirm that the map type permits null keys, for example a HashMap and not a TreeMap. Otherwise `containsKey(null)` could throw.

The copy method assigns fields to `ret` one by one: `type`, `additionalTextExpression`, `drilldownLocation`, the guard fields and so on. It leaves out `eMailAttachmentMIMEType`, `eMailAttachmentName` and `eMailAttachmentExpression`, so copies lose their attachment setup. I'll add those three next to the other expression fields. Tests should pin two things down: a keyed-only rule is rejected while a rule with a null-keyed threshold validates, and a copied rule keeps all three attachment values.